Several classes are still cluttered with leftover noise that hides what the code does. Examples are variables that alias another variable and are used only once, a temporary that is returned on the very next line, and redundant `(String) null` casts on database insert calls. Anyone reading the equalizer database, the play queue or the preset loader has to untangle this before they can follow the logic. These spots should be tidied so they read plainly, with behaviour left exactly as it is today.

In the equalizer database, the method that reads sound-effect settings declares two names, `array2` and `array3`, both bound to the same four-element int array by a chained assignment. It fills the array through `array2`, returns `array3` on the success path, zeroes the slots through `array3` when the cursor is empty, and otherwise returns `array2`. Because both names point to one object, the aliasing does nothing except make a reader check that they really are the same. I will keep a single `array2` and use it throughout. The paths stay as they are. A null query returns a zeroed array. A non-empty cursor copies the bass boost, virtualizer and loudness columns plus the entry at index 1, closes the cursor and returns. An empty cursor zeroes the slots and closes. The explicit zeroing is redundant for a freshly allocated array, but removing it is not needed for this cleanup.

The three insert calls pass `(String) null` as the null-column hack. `insert(String, String, ContentValues)` probably has no overload that would make a bare `null` ambiguous, but I should still confirm the code compiles cleanly after dropping the casts.

The same pattern appears elsewhere. In `PlayQueue`, `sortedTrackIds` is just another name for `trackIds` inside the shuffle, so the swaps can act on `trackIds` directly. `getPositionLabel` and `StringArrayLoader.loadInBackground` each assign a value to a local and return it on the next line. Collapsing these changes nothing that can be observed. Existing tests should cover this: the sound-effects read should give the same four values for a populated, empty and null cursor, shuffle output for a fixed seed should match, and the position label should read "1/12" for position 0 of 12.